The request builders fill ISO 8583 field 60 by calling `vi.e()`. The reversal and one other request build it from `vi.d()` with a fixed prefix and suffix around it. The names `vi`, `e` and `d` say nothing about what they return, so a reader cannot tell that one yields the whole field-60 value and the other yields the batch number. That slows review of message formats and makes mistakes likely. Every caller should call these helpers by names that state their purpose. The bytes sent on the wire must not change.

In class `zb`, almost every request builder calls `setField(60, vi.e())` before marking field 64. This covers the consumption paths for both IC and magnetic cards, and the query, void and settlement-style requests. One builder first stores `vi.e()` in a local `field60`, logs a few context values, and then uses it. Two builders assemble field 60 themselves. The reversal uses `"23" + vi.d() + "00050"`, and `l()` uses `"25" + vi.d() + "00050"`. Outside this class, `wq` passes `vi.d()` to `PrivadorApiClient.queryConsume` in the batch position. So `vi.d()` gives the batch number and `vi.e()` gives a ready-made field-60 string. Nothing in either name says so.

That is the whole problem. Callers read as opaque calls into a class whose role is unclear. Someone checking why the reversal's field 60 starts with "23" has to open `vi` to learn that the middle part is the batch number. I want the call sites to say this directly, with one accessor for the field-60 value and one for the batch number. Both should sit on a provider whose name shows it supplies device and terminal identifiers.

I could add small private wrappers inside `zb` and leave `vi` alone. That would fix only this file. `wq` and the other callers would still read `vi.d()`. A single shared provider gives every caller the same descriptive name. It also avoids two spellings of the same lookup drifting apart. For the same reason I am not inlining the field-60 assembly into each builder. The string is built the same way in many places, and copying its construction would give it many chances to diverge.

The main constraint is that this must be a pure rename of behaviour. Field 64 is marked before the MAC is computed, and the MAC covers the message bytes, which include field 60. Any difference in the field-60 string would change the MAC and the message the host receives. The new accessors must therefore return exactly what `vi.e()` and `vi.d()` return today, including any state or caching `vi` holds. That behaviour still needs a look before I move or delegate it. The batch number from `vi.d()` is distinct from `TransactionContext.batchNo`, which fields 61 use. I must not merge the two while renaming.

Besides `zb` and `wq`, every other use of `vi.d()` and `vi.e()` in the project has to switch over. Otherwise the old names linger and the confusion stays. The comment above the reversal builder still says field 60 is "assembled here instead of taken from `vi.e()`". After the rename that wording refers to a name callers no longer use, so it should be revisited so it does not mislead.

A test should build each request before and after the change and compare the packed messages byte for byte, field 60 and the MAC in particular. It should also check two fixed formats. The reversal's field 60 must still be "23", then the batch number, then "00050". The field 60 from `l()` must still be "25", then the batch number, then "00050". Finally, it should confirm that `queryConsume` still receives the same batch value as before.